When an exception is written to the error log file, the writer is left open if any append or flush fails partway. The file handle then leaks. The log writer should always be closed, even when writing the entry fails, so repeated errors don't exhaust file handles.

Right now the error handler builds a BufferedWriter over a FileWriter in append mode. It chains several appends: the current time, Build.MODEL, msgCode and the stack trace from RessourcesUtils.getStackTrace(t). Then it calls flush and close. If any append or the flush throws an IOException, control goes straight to the outer catch, which only prints the stack trace. The close call is skipped and the underlying file descriptor stays open until garbage collection. Since this path runs whenever errors happen, a failing disk could pile these up.

I'll wrap the writer in try-with-resources so it closes automatically on both normal and exceptional exit. That is cleaner than a finally block with a null check and a nested try around close. The existing catch of IOException still covers both open and write failures. The explicit close inside the block stays. Closing twice is harmless for BufferedWriter. The append behaviour and message format are unchanged. A test should make a write throw and check that the writer is still closed.